The helper classes in the util package that build request heads and show toasts are being consolidated under new names across the app. MeetingDetailActivity still points at the old AppUtils and ToastUtils classes. It needs to use the same helpers as ChooseIdentityActivity, DoctorVerifyActivity and StdVerifyActivity. The meeting detail screen must keep sending the same request head and showing the same "系统错误" message. Otherwise its behaviour can drift from the rest of the app.

Right now MeetingDetailActivity imports AppUtils and ToastUtils. It calls AppUtils.getHead(this) in two places: to fill the head of the LYHGetDocumentDetailRequest in loadDocumentDetail, and to fill the head of the LYHGetDocumentListRequest built next to the filters and eventId. It calls ToastUtils.show(getApplicationContext(), "系统错误") when a detail response fails and is not the ack 1 / errorcode 12 case. This screen does not use DialogUtils2, so only those two helpers are affected here.

The other activities now take the head from AppNavigator.getHead and show toasts through ToastUtils2.show. I want this activity to match them. I could leave it on the old classes, perhaps by keeping those classes as thin forwarders. That would leave two parallel entry points for the same job, and every later screen would have to pick one. Pointing the imports and the three call sites at the new classes keeps one path. It also leaves the request-building logic, the filters, eventId and docId handling, and the error condition untouched.

What still needs a look is whether AppNavigator.getHead accepts an activity Context and returns a head with the same contents as before. I also need to check that ToastUtils2.show takes (Context, String) the same way. Further files in the sweep probably still need the same treatment. A test should confirm two things: both document requests carry an identical head to the previous one, and a non-12 failure still shows the "系统错误" toast while the ack 1 / errorcode 12 case stays silent.